Timestamps that give hours and minutes but no seconds, followed by a numeric offset (for example a "T10:30" time followed by "+03:00"), are parsed wrongly. The offset's hour digits are read as seconds, and the offset itself is never applied, so the instant lands off by the whole offset. Such a time should map to the same epoch as the same instant written in UTC or with full seconds, just as offsets already work when seconds are present.

The parser pulls year, month and day from fixed positions. When a 'T' or space follows the date and the hour digits are there, it reads minutes from 14–16 whenever the length reaches 16. It reads seconds from 17–19 whenever the length reaches 19, whatever sits at index 16. It then looks for an offset sign starting at index 19. With a minutes-only time plus offset, index 16 holds the sign, so seconds come from the offset hours. Integer.parseInt accepts those two digits without complaint. The search from 19 then starts past the sign and finds nothing, so no offset is subtracted. Both mistakes are silent.

I want seconds read only when index 16 is a colon, since that is the only place an offset sign can stand in their stead. I also want the offset search to start at 16, just past HH:MM. That still lies beyond every dash in the date, which is why the search began late in the first place. I prefer this to guessing from the total length, because length alone cannot tell ":SS" from "+HH:MM". When seconds are present, index 16 is a colon and the search simply walks over the seconds digits until it meets the sign. A fractional part such as ".123" contains no sign, so it should not confuse the search. A trailing 'Z' is still returned before the search runs. The comments around both spots need to describe the new positions.

A test should check that a minutes-only time with a positive offset, and one with a negative offset, give the same epoch as the matching UTC time with 'Z'. Full HH:MM:SS times, with and without an offset, should give the same results as before.